The round settings screen no longer compiles against the current data and scoring APIs. The round DAO lookup and the scoring system's supported-scorings accessor have been renamed. The presenter needs to follow the new names so the screen still loads the round and offers the correct scoring options.

RoundSettingsPresenter loads its round through roundDao().getByUuidSingle(roundUuid) as a Single, then subscribes on io and observes on the main thread. Later, showScoringOptions reads roundScoringSystem.supportedScorings() to build the allowed and disallowed scoring sets. Both members have been renamed. The DAO now exposes getRoundObservable, and the scoring system exposes getSupportedScorings, which is probably a Kotlin property seen from Java. Sibling presenters such as CourseHolePresenter and RoundStatsPresenter are moving to the renamed DAO and view methods in the same pass.

I want a pure rename here. Despite its name, getRoundObservable is still assigned to a Single<Round>, so its return type needs checking to confirm it is still a Single. If it became an Observable or Flowable, the assignment and the downstream subscription would need rework and not just a rename. The schedulers stay as they are. A test should confirm that the presenter still shows the round's data and that the offered scoring options match the scoring system's supported set.